The push-category switch listener still uses the view holder's old collaborator names, pushCompat, mEventBus and tracker. The holder now exposes them under different names, so the listener no longer lines up with it. It has to use the current names, and toggling a category has to keep its behaviour.

Right now, when a category switch changes to a value that differs from category.isSelected() and the network is available, the listener does three things through the view holder. It subscribes or unsubscribes through pushCompat.setSubscribed with the category id. It posts PushSettingsChangedEvent(true) on mEventBus. It sends an analytics event through tracker.sendEvent, labelled "on_" or "off_" plus the id. The holder's fields have been renamed to helper, eventBus and callback, and the methods to updatePushSettings and sendGaEvent. So I only re-point these three calls. I am not adding an adapter layer on the holder, which would keep two names for one thing. The unsubscribe-all listener gets the same renaming.

Everything else stays as it is: the equality guard, the network check, the category "aplikacja", the action "zmiana_ustawień_push", the label format, and the 300 ms flip-back branch. A test should pin down that toggling category 12 on while online triggers one settings update for 12 with true, one PushSettingsChangedEvent, and one analytics event labelled "on_12". Offline, none of these should fire.